The adapters that open a user's profile hand the chosen user to CenterActivity through a shared static field, but they do not agree on which field. Some set AppState.selectedUser and at least one sets AppState.homeLikeItem, so a profile can open for the wrong user or for none. Activity launching and time formatting sit in a helper under the camera package, and star signs come from a separate constellation helper. I want one agreed hand-off field, one launch helper and one zodiac routine, with the ranking list still showing star signs and opening profiles as before.

Today the ranking list adapter parses the birthday with sdf, passes the Date to ConstellationHelper.getConstellation, and shows "星座" if anything throws. When the head image is tapped, onClick reads the position tag, builds a HomeLikeItem with uid and head, stores it in AppState.selectedUser and calls IntentLauncher.launch. TopicDetailsAdapter stores the same kind of object in AppState.homeLikeItem and calls IntentLauncher.start instead. Since CenterActivity reads only one field, the adapters that write the other one probably send it stale data. That split is the real bug. The helper names and the camera package are mostly a tidiness problem.

I am going to route every adapter through GlobalState.likeItem and ActivityUtils.startIntent, and take image options such as topListHeadOptions from GlobalState. Keeping two AppState fields and syncing them would keep the confusion alive. For the star sign I will use ZodiacCalculator.getZodiacSign, which takes the month and day as strings. Date.getMonth is zero-based, so I pass getMonth()+1 along with getDate. These Date getters are deprecated but match the parsed Date we already have. A Calendar would work as well, but I am staying with what the existing parse gives me.

Edge cases stay covered. A null or unparsable birthday still throws inside the try, and the placeholder is still shown. The other adapters (StarRecommendAdapter, TopicDetailsAdapter, RecommendUserAdapter and the rest) need the same switch, and I still have to check that CenterActivity reads GlobalState.likeItem. Tests should cover the month offset at sign boundaries, for example the first and last day of a sign, so that a January date does not fall into December. They should also check that tapping an avatar leaves the tapped user's uid in GlobalState.likeItem before CenterActivity starts.